A user who has never chosen a school cannot create a club from the plus menu. The create-club screen forces a school selection from the saved code, which is 0 for them. They should be able to pick a school on the screen and create the club. Separately, a member who joined someone else's club should get a group chat whose title is the club's name and whose info area opens that club's home page.

In CreateClubActivity.onResume the spinner is set to schoolCode minus one. For a user with no school the code is 0, so the position becomes -1. That breaks or overrides the screen for exactly the user who needs to choose a school there. The fix I want is narrow: only apply the saved code when it is positive, and otherwise leave the spinner's own selection alone. The spinner listener then writes the code of whatever the user picks. I considered clamping -1 to position 0, but that silently assigns the first school. I also considered pushing the user to choose a school beforehand, which is what the test does today via GroupSteps.chooseSchool. That hides the case rather than supporting it. CreateActivityActivity has the same line and needs the same guard. One thing still needs a look: mSchoolCode is first set to "0" in this case, so a create must only go out after the spinner listener has replaced it.

For the tests, aClubGroupIsCreatedFromThePlusMenu should log in a fresh user with no school, choose a school on spiner_school, and expect "创建成功". myGroupsOpenTheirGroupChat currently has me own the club. It should instead have another account create it and me join through GroupSteps.join. It then pins the conversation type, the "g"+number target, the title "篮球社", and that tapping ll_infor opens HomeGroupActivity carrying the groupNumber.